EarthWebFragment reaches into its host EarthWebActivity's view binding through an explicit cast to ActivityEarthWebBinding just to get the title bar. The fragment should get the title bar directly from the activity's binding without that cast or the extra import, so the lookup stays type-checked and easier to read.

Today getToolbar checks that activity is an EarthWebActivity, reads its viewBinding field, casts it to ActivityEarthWebBinding and takes titleBar. The cast is needed because viewBinding is probably declared with a generic or base binding type somewhere in the activity hierarchy. The companion work in other files likely makes EarthWebActivity's binding type concrete, perhaps by having it extend a generic base parameterised with ActivityEarthWebBinding. I still need to check that. Once that is true, the fragment can read ((EarthWebActivity) activity).viewBinding.titleBar directly, and the ActivityEarthWebBinding import becomes unused and can go.

I prefer fixing the type at its source over keeping the cast locally. An unchecked cast hides a mismatch until runtime, while a typed field makes the compiler catch it. The null and instanceof guard stay, so a fragment hosted elsewhere still gets null. A test should confirm that in an EarthWebActivity getToolbar returns the real EarthTitleBar2 and in another host it returns null.